In the project edit presenter's view contract, several method names don't say what they do. getStatusId actually returns the forecast sum selection used for the saved project. showProject is really the save-success callback. The names mislead anyone reading the save flow, and they should describe what each method provides.

Right now buildSaveRequest calls project.setSumSelection(getView().getStatusId()). In the activity, that getter just returns the sumSelection field, which is refreshed from the multi-forecast result. Nothing about it relates to a status. In the same way, the save success consumer calls showProject. In the activity that shows a toast for creating or editing and does not display a project. The mismatched names make the presenter hard to follow. I'm renaming them to getSumSelection and showSaveSuccess, since those describe what the methods really do, and I'm leaving the behaviour alone. Adding new methods next to the old ones would only keep the confusing names alive.

The other half of the work is in the implementers of the view interface. ProjectNewOrEditActivity needs its overrides renamed, and its comment near the forecast refresh updated to mention getSumSelection. Any other implementers or test doubles of this view probably need the same rename, so I should search for them. Because the behaviour does not change, a test should pin down that a successful save still reaches the success callback and that the saved project's sumSelection equals what the view returns. That includes the 0 returned before any forecast result arrives.